The tick procedure for the sandstone wither, like many other procedures in the mod, is full of casts that do nothing: a float cast around a health value that is already a float, and an int cast around the literal loop bound in the whirlwind spawn. They make already dense code harder to read. I want them gone across these procedures, with exactly the same behaviour in game.

In the spawn animation, SandstoneWitherTickProcedure sets health to current health plus one two-hundredth of max health, and wraps the whole sum in a float cast before passing it to m_21153_. Both getters, m_21223_ and m_21233_, return float. Each ternary mixes a float with the int literal -1, so it is typed float, and the division by 200 and the addition stay in float. The cast therefore changes nothing. Likewise, the loop that spawns the single DUST_WHIRLWIND compares against "(int) (1)", which is just 1. I drop both casts and leave everything else as it is: the -1 fallbacks, the 200 divisor, and the spawn position.

The same pattern appears elsewhere, so the cleanup has to cover the summoning procedures that heal to the new max health (SoulPeat, SiltSternum, RadioactiveSource, RadiationSkull, SandStarHammer, PureRadianceCrystal). It also covers the half-health checks and the int and boolean casts in SedisilverGolemTickProcedure, and the +1 heal in the fumeshroom tick. Before removing each cast I check that the expression's type already matches the parameter. If a cast actually narrows a value, such as a double to a float, removing it would change behaviour or stop the code compiling. Any such cast stays. No new logic is needed. A useful check is that the spawn-animation health still rises by max/200 per tick and that exactly one whirlwind is spawned.